On the help screen, if the notification help text (the question or its answer string) happens to be empty, the whole help list build stops early. That silently drops the Huawei-specific notification entry and every resource-based help entry that should follow. An empty string should only leave out its own entry. All the other help items should still appear, so users on affected locales or devices still get the rest of the help content.

Right now the help-building method in HelpData assembles the notification entry from question1 and answer1. If either is empty, according to TextUtils.isEmpty, it hits a bare `return`. The comment already admits that this leaves the whole method, so the later `if (items != null)` block never runs. That block holds the Huawei entry and the resource-based entries. The Huawei branch has the same pattern with question2 and answer2: an empty value returns and skips whatever comes after it. So the cause is control flow, not data. An early return is being used where the intent is "skip this one item".

I'll flip each guard to a positive condition, both strings non-empty. I'll move the HelpItem creation and `items.add` inside it, and drop the return. I could extract a helper that builds an item from a question and an answer, but that's a bigger restructure than needed. Keeping the inline shape makes it clear that only the flow changes. I'll also rewrite the comment so it describes the new behavior.

Numbering comes from `itemsSize + 1`. If an entry is skipped, the next entry's number depends on how itemsSize is computed afterward, and that still needs a look so the numbers don't jump. A test should pin down three things. With an empty notification question or answer, the Huawei entry (where it applies) and the resource entries are still present. With an empty Huawei text, the entries after it survive. With everything non-empty, the list is unchanged, including the "1. ..." style numbering.